The touch demo tests do not cover the map's handling of three-finger touches. A third finger can come down while a pinch zoom is still settling, or come and go before a two-finger tap. In either case the map could show its overlays too early or change zoom when it should not. We want tests that pin down two things. The overlay panel stays hidden until a pinch zoom has settled, even if three fingers touch again. A three-finger sequence ending with all fingers lifted leaves the zoom where it was.

The pinch test currently drives two fingers outward, checks the magnification against 190/90, lifts the fingers, and then waits for the zoom to carry on to 14. Nothing checks the map while that zoom is still settling. The risk is that a new touchstart, such as three fingers coming down, is read as a fresh gesture, ends the settling, and makes the overlays visible again. Right after the touchend, I want to assert that map.getOverlayPanel() is not visible through UiUtils.getVisibility. I then put three fingers down, assert again that it is still hidden, and lift them before the existing eventually block runs. That block still expects zoom 14, so the three-finger touch must not disturb the ongoing zoom either.

The two-finger tap test should first prove that three fingers are not mistaken for a tap. My sequence is three fingers down, one of them lifted (the touchend still lists the two remaining), a new third finger put down elsewhere, and then everything lifted. After that the zoom must still be 12, which is what start() probably leaves it at, since that test's tap later zooms out from there. The real two-finger tap then follows unchanged, so the test also confirms that the gesture state resets cleanly after the three-finger noise. The only supporting change here is the UiUtils import. Whether the touch handling itself needs fixing to pass these assertions still needs a look.